On the My Info screen, the real-name authentication level label can show the wrong text once the info card is bound again, for example after a refresh or a change in the user's level. The label should always show text for the current realnameLevel and nothing left over from an earlier bind, in both account branches that show the level.

In both branches that show the auth level, the binder reads realnameLevel from legal, finds tv_auth_level, and makes ll_auth_level visible. The code after that probably builds the label from whatever text the view already holds, by appending or formatting onto it. The binder runs again on the same recycled view, so the second bind starts from text the first bind already changed. That is how stale or stacked text appears. The fix is to make every bind start from the label's original text. The first time the view is bound, I store its pristine text as a tag keyed by R.id.tv_auth_level. On every bind I reset the text from that tag before the existing logic runs.

I could hardcode the base string or look it up from resources instead. Capturing it from the view keeps the layout as the single source and avoids duplicating the string. The first bind always sees untouched layout text, so the capture is correct. The tag belongs to the view, so it stays valid however the view is recycled. Branches that do not show ll_auth_level need no reset. A test should bind the same holder twice with different realnameLevel values and check that the label reflects only the second value.